The rate adapter used by the subsidy audit screen is being simplified so that its selected position is an ordinary read-write property rather than a separate setter method. The screen still calls the old setter, so it must be updated to keep compiling and highlighting the right rate.

In the activity, the rate list builds a RateAdapter and marks a row as selected in two places. One is the item click listener, which marks the tapped position, calls notifyDataSetChanged, takes allowancePercentage from that entry into realRate, and calls weightChange. The other runs right after setup when the list has at least one entry: it preselects the last entry (size minus one) and updates realRate the same way. Both call setSelIndex. Once RateAdapter exposes the selection as a Kotlin property, that setter probably no longer exists under that name, so these calls stop compiling.

I only need to switch both calls to assign the property. The index values, the size check, the notify calls and the realRate/weightChange updates stay the same. Keeping a setSelIndex wrapper on the adapter would avoid touching this screen, but it would leave two ways to change one field. I still need to check other users of RateAdapter. A useful test is that the last rate is preselected when the list loads, and that tapping a row both highlights it and updates realRate.